The JSON reader and adapter interfaces (JsonReader2, JsonAdapter2) have moved to new method names, so DeviceSessionConfig's adapter no longer matches them and the build breaks. DeviceSessionConfig needs to work against the current interfaces again. Parsing must still yield the same deviceSessionId, logLocation, logWifi, locUpdateInterval, wifiUpdateInterval and checksum, so that session configs keep loading correctly.

Right now DeviceSessionConfig's adapter reads each known field in readField through JsonReader2's nextString, nextBoolean, nextInt and nextLong. For any other field it returns false. It also overrides newAdapter and buildValue from JsonAdapter2. The reader now uses Jackson-style accessors (getText, getBooleanValue, getIntValue, getLongValue), and the adapter hooks are now named createNew and buildRecord. The old overrides therefore no longer compile. I'm swapping each read for the matching accessor and keeping the same type per field: string for deviceSessionId, boolean for the two log flags, int for the two intervals, long for checksum. I'm renaming the two hooks and leaving their bodies as they are, still returning newBuilder() and build().

The new accessors probably read the token the reader is already on rather than moving forward. So readField has to be called with the reader positioned on the value, and that caller contract still needs a look. LocationRecord, LocationBatch, SubMapInfo and WifiDetection are being moved to the same names. I should check each renamed createNew override to make sure it builds a fresh adapter and does not call itself. A test should parse a full config and check all six fields and the checksum. It should also confirm that an unknown field is still reported as unhandled.